With the automatic font size, DIGI TCP scales drop the shelf-life line from the label even when adding the shelf life to the name is turned on. Only the two name lines survive. Long goods names are also not reliably shortened to the configured cut size before the label lines are built. A long shelf life given in days can exceed what the two-byte hours field holds. Labels should keep the shelf-life line, respect the name cut size, and send a sane shelf-life value.

In the label-building code, the small-print branch (font size 0) sets linesCount to 2. The extra lines are probably trimmed to that count afterwards, as the SM700 driver does with its while loop, so the "Срок годности" line added when DIGI_TCP_AddExpiredToName is on is always cut. The name truncation to DIGI_TCP_GoodNameCutSize runs only after both branches have computed font sizes and built the lines from name1 and name2. That is too late to affect them: the printed lines are built from the untruncated names.

I'll move the truncation to the top, before the big-print and small-print branches, so both paths and calcFontSize see the shortened names. I'll raise the small-print linesCount to 3 so two name lines plus the shelf-life line fit. Raising the limit is simpler than special-casing the shelf-life line in the trimming loop, and it keeps the "drop lines beyond the limit" logic intact. I won't change the big-print branch's line count.

For the hours field, days are multiplied by 24 and packed into two BCD bytes via convertToBCD, which can hold at most 9999. I'll clamp with Math.min(expired, 9999) so a longer shelf life is sent as 9999 rather than passing convertToBCD more digits than the two bytes can hold. I'll update the comment to say so.

The SM700 driver has the same three problems and gets the identical fix. A test should turn on DIGI_TCP_AddExpiredToName, load a PLU and assert that the payload contains both the second name line and the shelf-life text. It must reset the flag in a finally block so other tests are unaffected. A clamp case for a large day count is also worth pinning.